Before photographing a check there is no instruction screen telling the user how to shoot the front or endorse the back. We want one, styled with the deposit module's own branding colours, typeface and scaling. It should also let users opt out of seeing it again.

RdcSchema today mostly hands out its theme resource through getThemeId. It already holds a dpScale helper and a typeface, but it offers no way to ask for the branding colours. The new instruction screen and its check drawings need a primary colour, a background colour, a text colour, a colour for the checked state, and a button typeface and text colour. I want these to come from one place so a rebrand touches only the rdc_primary, rdc_background and rdc_text colour resources. Each colour accessor takes a Context and resolves the colour through ContextCompat at call time, with no caching, so the value follows the caller's theme. I expose a few synonyms, such as getScale beside getScaleFactor and getColor beside getPrimaryColor. That way the screen and view code can use whichever reads naturally, and every name resolves to the same value.

Alongside this, DepositModel gains an attach entry point, a getEndorsements alias, and a do-not-show flag. FrontCheckView is added to draw the front of the check, and its background colour is fetched through a small ColorResolver. The Robolectric test should pin down three things for the BACK kind. The header text must be exact. The body must include the "For Mobile Deposit Only" line. Clicking the do-not-show checkbox must store false under settings.deposit.showBackInstruction in the RDCSettings preferences.